The data format classes type their shared file filter, and the return of getFileFilter, as the generic AbstractFileFilter. Callers never see that each of these filters matches files by extension. Every format should expose its filter under the more specific extension-based type so that capability is usable without casting.

Each format class in com.daltevex.data.format keeps one static filter, such as TabDelimitedFileFilter, CommaDelimitedFileFilter, ZipFileFilter or JarFileFilter. It shares that filter across instances but declares both the field and the getFileFilter return as AbstractFileFilter. The concrete filters are probably all subclasses of ExtensionFileFilter, so the broad type hides information that callers could use. I will narrow the field type, the import and the overridden return type in every format: tab-delimited, comma-delimited, zip, jar, HCIL, Lipper, TreeML, shapefile, RTF and text tag cloud. Java allows a covariant return on an override, but only if ExtensionFileFilter actually extends whatever AbstractFileURLDataFormat declares as the return.

I need to confirm that each concrete filter really extends ExtensionFileFilter, or this will not compile. I also need to check whether the base class signature changes with it. Code that assigns the result to AbstractFileFilter should keep working. CommaDelimitedDataFormat's package-private field also changes type, so its same-package users need a look. A test should pin down that each format's getFileFilter returns an ExtensionFileFilter, and that every instance returns the same object.